In the create-topic screen, the field that holds the name the user typed is called as if it were the topic type's name, and the existence-check callback's boolean is named as if it were a list. Both misread easily. Rename them so they say what they hold.

When the user submits, the activity checks that the name and type are filled in. It then copies the trimmed text of etName into a field called typeName and calls mPresenter.checkExist(). That value is the topic's own name, not the name of the chosen type. Sitting next to typeId and typeEntities, the field reads like the label of the selected category, which is misleading. Similarly, onSuccessForCheck takes a boolean named entities. The comment already says true means the topic exists, and that branch shows the "join existing topic" dialog.

I'll rename the field to topicName and the parameter to exists, with no change in behaviour. Any other reads of the field inside this class, such as a getter the presenter probably calls, have to use the new name. Renaming the parameter does not touch callers or the view interface, so no other file changes. A compile plus a quick check that both the existing-topic and new-topic paths still behave is enough.